The employee decryption screen asks only for a job number and a password. The authorization code it sends with the login is a fixed value built into the activity, not something the employee provides. Employees need to type their own authorization code on that screen. If that field is left empty, the login should be refused with the usual login tip, just as it is when the job number or password is missing, and nothing should be sent. The layout's binding must also require the new input, so a layout without it fails early.

Today `EmployeeDecryptionMethodActivity` reads the job number and password from their `EditText`s but takes `code` from a static `AUTH_CODE` string. So the `TextUtils.isEmpty(code)` check in the click listener can never fail. I'll drop that constant and add an `mAuthCode` `EditText` looked up from `R.id.edit_auth_code`. `code` then comes from its text, and the existing emptiness check starts to matter with no new branch. The layout needs the new input view. That file still needs a look, but it probably sits beside the password field.

`EmployeeDecryptionBinding` must match the layout. It currently binds four required views: `decryption_result`, `edit_job_num`, `edit_password` and `login`. It throws a `NullPointerException` naming the first missing id, in that fixed order. I'll add a non-null `editAuthCode` field and constructor parameter, and look it up between `edit_password` and `login`, so the reported id follows the layout order. The class Javadoc and the ordering comment move from four views to five. Making the view optional isn't worth it: the activity can't log in without it, so a missing view should fail at bind time.

Tests need attention. The existing Robolectric login tests fill in only the job number and password. With the constant gone, they would stop at the toast, so each must also type a code. A new test should fill the job number and password but leave the code empty, then click login. It should assert that the latest toast is `login_tip`. After idling the main looper, `decryption_result` should still read "SERVER DOMAIN UNKNOWN", which shows that no login request went out.